The binding classes declare their component parameter with an unclear type named `e_2`. Some base classes also extend an equally unclear `r_2` instead of the data-binding base. Readers can't tell what these types are. The bindings should use the standard data-binding component and base types so the code reads and compiles against the library as expected.

Right now SignUpBinding imports androidx.databinding.e_2 and takes it as the nullable first constructor parameter, next to the view and the email TextInputEditText. The class already extends ViewDataBinding. Sibling bindings use the same e_2 type, including ModelsBinding, LotteryShareBinding, CameraBinding and the live-list recycler bindings, and several *BindingBase classes extend androidx.databinding.r_2. The parameter is simply the binding component that gets passed to the superclass constructor. So the fix is to name it DataBindingComponent everywhere, and to make the base classes extend ViewDataBinding, which they already feed with the component.

I'm renaming the type rather than adding an alias or wrapper, because every constructor just forwards the value. The nullability annotation and the constructor arguments stay as they are. Everything that still references e_2 or r_2 has to move together, or the build breaks. Other files probably still need a look for that. A compile of the whole module is the real check, and it should confirm the subclasses still chain to their super constructors.